The settings screen starts the equipment picker and handles its result using a bare request code, 20, written in two places. The main screens use the same literal for the same picker. Every screen should share one named request code from a common place, so the pairings can't silently drift apart when codes change.

In SettingActivity, openDeviceSelection launches SelectEquipmentActivity_ with startForResult(20), and refreshDeviceModel is annotated @OnActivityResult(20). The only link between them is the comments saying "request code 20 pairs with…". The main screens also hard-code 20 for the equipment picker, along with 1, 2, 4 and 12 for other flows. If one call site changes and its handler does not, the result just never arrives, and nothing flags it. I'm moving these codes into named constants on the shared Pref utility class. Each annotation and its launcher will then reference the same symbol, and the project-wide search becomes a search on one name.

The constant has to be a compile-time int, because the annotation processor needs a constant expression. The value should probably stay 20 so that nothing changes in behaviour. refreshDeviceModel still runs for any result code, cancellation included. The comments that cite "20" will read slightly stale, and I may reword them. Other activities and fragments get the same treatment. A test should check that choosing a device in settings still refreshes the model text.